CommandFragment carries leftover boilerplate that makes it harder to read and keeps lint and IDE inspections noisy. The payment-method highlighting routine copies every view field into a local "Final" alias before using it. The place-lookup failure handler renames an exception that is already type-checked. The taxi-marker animation keeps a flag that is always false. I want these spots cleaned up so the code reads as plain idiomatic Kotlin, with no visible change. Payment rows, disabled-state greying, place-lookup error logging and marker visibility must all behave exactly as they do now.

Today updatePaymentUI takes six flags (aBord, especes, cbOnBoard, CBInApp, enCompte, amex). Before doing anything it copies fourteen view fields, mPaymentMethodText through mPaymentMethodEnCompteImage, into locals with a Final suffix. Every later call goes through those copies with a safe call. The colour is colorAccent when the flag is set, otherwise ThemeUtils.getColorControlNormal. The CC and en-compte rows are the exception: they check isEnabled on their container first and fall back to grey_450 when it is disabled. The copies add nothing here because nothing is captured in a lambda and nothing is smart-cast. Each use already has its own `?.`, so reading the field directly gives the same null handling.

Could the snapshot matter, say if a field were reassigned partway through the method? This runs synchronously on the UI thread and none of the calls it makes should write back to these fields. So reading the field each time should see the same reference the copy held. The isEnabled check reads mPaymentMethodCC once, and the same for mPaymentMethodEnCompte. But the copy was only read once for that check too. The images and texts of those rows are separate fields, so nothing changes there. I keep the comparison as `?.isEnabled == true`, so a null container still takes the grey branch, same as now.

I also keep the small differences that look like slips, because changing them would change behaviour. The disabled CC image uses setColorFilter with PorterDuff.Mode.SRC_ATOP. The disabled en-compte image uses the single-argument form, and the comment above that branch already says so. In the en-compte enabled branch the text is set before the image, and the CC branch does the opposite. That order doesn't matter but there's no reason to touch it. The comments on flag order and on the enabled-dependent rows stay as they are.

In the place-lookup failure listener, exception is a lambda parameter checked with `is ApiException`. Kotlin already smart-casts it inside that branch. The apiException alias is just a rename, so statusCode can come straight from exception. The log tag and message text stay identical.

In the marker animation, hideMarker is a local val set to false and never changed. So `marker.isVisible = !hideMarker` always sets true. Writing true directly removes a constant that suggests a setting which doesn't exist. The step-by-step position update, the isInMove reset and the final latitude and longitude writes all stay the same. Nothing else in the file depends on these names, since they are all locals inside their own functions, so no other code has to change.

Since the whole point is no change in behaviour, a test should pin down current outputs rather than new ones. For updatePaymentUI, a Robolectric or instrumented test could set each flag alone and check that only the matching text and image get the accent colour. It should also disable the CC and en-compte containers and check grey_450, including when CBInApp or enCompte is true. If any of the nullable view fields can be null at the time of the call, that case should still do nothing without crashing. For the marker, the end state after the animation should be visible with isInMove false. For the lookup failure, an ApiException should still log its status code.